Devices that the thing layer makes from a DeviceConfig should come back under one common device type that exposes their iotId. Today a panel device is a standalone class, so the device manager can't return it as a general device. Callers then depend on the concrete panel class.

Today PanelDevice is a plain class with a public getIotId() that returns the iotId it was built with. The new device manager's createDevice(DeviceConfig) is meant to hand back an IDevice. The interface only declares getIotId(). Right now PanelDevice doesn't fit that return type. Changing createDevice to return PanelDevice would tie the API package to the panel implementation, which is what the interface is there to avoid.

So PanelDevice should implement IDevice and mark getIotId() with @Override. The method body stays the same, so existing callers see no change. I need the import of the api package's IDevice. The api package's device manager and the panel class now refer to each other's packages. Java allows that, but I should check the build has no module split that would reject it. A test should create a device from a config carrying some iotId and check that the returned IDevice is a PanelDevice and reports that same iotId.